MediaItemViewModel_MembersInjector and its sibling view-model injectors are typed against interfaces with unclear names (`l.a`, `o.a.a`). They should use Dagger's standard member-injector and provider types, so the injection code reads plainly and lines up with the rest of the graph.

Today MediaItemViewModel_MembersInjector implements `a<MediaItemViewModel>` from `l.a`. It holds an `o.a.a<Tracker>` in its public `trackerProvider` field, takes one in its constructor, and takes one in the static `create` factory, which returns `a<MediaItemViewModel>`. What these interfaces mean is unclear from the names. The class comment says the injector only sets the tracker and leaves the navigator given at construction alone. I keep that behaviour and change only the types to `dagger.MembersInjector` and `javax.inject.Provider`.

The same swap is needed in the Lead, Header, LoveItem, HoroscopeItem, HoroscopeSection, More and MoreTitle injectors. ClubViewModel's injector is a bit different, since it used other unclear types (`mg.a_2`, `xg.e_2`). Here I import `javax.inject.Provider` rather than fully qualifying it as the sibling files in this package family do.

The rest of the class still needs a look. The inject method below the constructor must override the name `MembersInjector` declares, and it probably calls `get()` on the provider. Every caller of `create`, and whatever builds these providers, must now pass a `javax.inject.Provider`. A test should check that `create` returns a `MembersInjector` that sets the tracker and leaves the navigator alone.